The Thrift transfer objects for table booking, such as TableBookTO, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.x(), iprot.z(), oprot.a(...), oprot.d(), schemeField.b and schemeField.c. These names mean nothing to a reader. They also only resolve against a runtime that exposes those exact short names, so the classes are hard to review and tied to one odd build of the library. The serialization code should use the standard named Thrift API, with unchanged wire format, field order, required-field checks and comparison behaviour.

Right now every Thrift touchpoint in TableBookTO goes through opaque short names. compareTo calls TBaseHelper.a for each field. read and write choose a scheme with iprot.F() and oprot.F(). The tuple scheme writes with a string of oprot.a(...) overloads and reads with iprot.x(), iprot.z() and iprot.w(). The standard scheme loops on iprot.l(), tests schemeField.b, switches on schemeField.c, skips with TProtocolUtil.a, and frames the struct with j/k/m and d/e/c. The behaviour is probably correct. The names just give no clue what each call does, and the overloaded a(...) hides which wire type is written.

Each short name maps to a standard Thrift member, and I can work out which from the field types and the type codes the code already checks. Case 1 tests type 10 and assigns a long, so x() is readI64. Case 2 tests type 11 and assigns the String bookOrderId, so z() is readString. Cases 5 to 7 test type 8 for ints, so w() is readI32. schemeField.b is compared against those codes, so it is type. The switch uses schemeField.c, so that is id. In the writer, the bare a(...) calls become writeStructBegin, writeFieldBegin, writeI64, writeString or writeI32, depending on the argument. The three no-argument calls become writeFieldEnd after each field, then writeFieldStop, then writeStructEnd. On the read side, j, k and m become readStructBegin, readStructEnd and readFieldEnd. TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo, and F() becomes getScheme().

I am doing a straight rename rather than regenerating the class from the IDL. Regenerating could reorder members or change the validation and comment text, and the required-field checks and the comments around them should stay exactly as they are. A rename keeps the structure identical. Only the call targets change, so the result is easy to check against the old code.

The main edge case is the overloads. Every oprot.a argument must get the method that matches its Java type. bookOrderId is a String and needs writeString. The longs bookActivityId, tableId and bookTime need writeI64. status, source and bookType are ints and need writeI32. If I pick the wrong width, the code may still compile through widening and then corrupt the stream. The tuple read order has to keep matching the tuple write order too. The optional null guard on bookOrderId in the standard writer stays. So does the end-of-struct check when type is 0, where the required fields are validated before returning.

This does not stop at one file. TableInfoTO, SimpleTableTO and PosBanquetV1TO need the same rename. TableInfoTO's tuple scheme also uses a(optionals, 3) and b(3), which become writeBitSet and readBitSet. The other generated TOs in the project probably need the same sweep. The Thrift dependency also needs a look to confirm it exposes the standard names, or nothing will compile.

A test should round-trip a fully populated TableBookTO through a binary or compact protocol and through a TTupleProtocol, and assert that every field and isSet flag comes back equal. It should check that reading a stream with a required field missing still throws TProtocolException. It should check that a field arriving with an unexpected type is skipped and leaves the struct unchanged. Finally, compareTo should order two instances that differ in each field in turn.